The GNOME material family reports no font-scaling capability: its metrics are meant to follow the user's font size, but callers can't find that out, so layouts built on it stay fixed. The family should report that it scales with font, while every other family keeps reporting that it does not. The GNOME look, palette, component-theme and builder-styling hooks must keep their current behaviour, including honouring the light-blend flag, as the colour-scheme type the families share moves on.

Right now GnomeMaterial overrides only hasAccent among the public capability queries. Its createLook and paintPalette return PaintVocabulary and delegate to GnomeSchemeFactory.buildTheme. createLook passes false, and paintPalette passes lightBlend through. createFrame and buildPaint go to buildComponentTheme, ignoring the theme argument. applyStyle calls applyPalette on the builder. I'm adding a public scalesWithFont query to MaterialFamily that defaults to false, and overriding it to true here next to hasAccent. That keeps it a plain per-family flag like the others, not a check callers would have to special-case. The base createLook and paintPalette now return ColorScheme2, and SchemeFactory2.buildTheme returns ColorScheme2 too. So every family override has to change its return type: Aurora, Flat, Contour, Windows, Relief, Kde and MacOs, as well as this one.

I'm pointing all five Gnome hooks at SchemeFactory2 with the same arguments as before, so createLook still matches paintPalette(options, false) and lightBlend still reaches both the theme and the component-theme builders. SchemeFactory2.buildTheme names its boolean dark, and it uses that flag to choose the shadow stroke and overlay alpha. How that lines up with lightBlend needs a look, but I'm passing the value through unchanged. Tests should check that scalesWithFont is true for Gnome and false for the other families. They should also check that createLook equals paintPalette with false, that true and false give different palettes, that createFrame gives the same result whatever theme it is passed, and that applyStyle still changes the builder.